Check boxes and radio buttons ignore their "checked" and "value" attributes. They always start unchecked, and their groups and the surrounding form cannot tell which value a selected option stands for. Pages need both attributes to take effect so that preset choices show correctly and forms submit the right values.

The renderer is a generic ButtonRenderer over any Button type. It inherits its property handling from TextStyleApplier, which deals with text and style properties but has no idea of a checked state or a per-option value. So "checked" and "value" probably go to the superclass and do nothing. The fix is to override applyProperty in the renderer. It checks whether the view is a CompoundButton, so that both CheckBox and RadioButton are covered. Every other property, and every other kind of button, still goes to super.applyProperty unchanged.

If "checked" is present but not a boolean, getBoolean gives null, and I leave the state alone instead of clearing it. The value is stored as a view tag under the same key that the groups and the form read. That key is R.dimen.notification_action_icon_size from android.support.v4.R, and the reason for using that particular key is unclear. I still need to confirm the readers use exactly this id. An absent value stores null.

Tests should cover three things. A checkbox given checked=true renders checked. A radio's value is readable through that tag key. A plain Button given "checked" is not affected.